Changes to TopLevel classification settings are supposed to show up within about five minutes without restarting the system. Today they often never do: the cache behind isTopLevel is refreshed only after five minutes with no calls at all. On a busy system it is called constantly, so it keeps serving stale answers indefinitely. The cache should instead be refreshed once its contents are more than five minutes old, however often it is being read.

In isTopLevel the reload condition is "cache not set, or more than five minutes since topLevelCacheAccessTime". That timestamp is written after every pass through the loop, whether or not a reload happened. So the five-minute window restarts on every call, and it is really an idle timeout. A steady stream of calls means the cache is never rebuilt, which is the opposite of what the method's purpose and its comments promise.

The fix I want is to measure age from the last load, not the last access. That means comparing against topLevelCacheSetTime in the condition. I am keeping the assignment to topLevelCacheAccessTime where it is, because other code may read it and dropping it is not needed to fix the expiry. I am only rewording its comment so it no longer claims the window restarts on every call. I also need to update the Javadoc and the inline comment above the loop, which currently describe the idle-time behaviour.

The catch is that topLevelCacheSetTime has to be assigned with the current time inside the reload branch, when the cache is rebuilt. Otherwise it stays at its initial value and every call after the first five minutes would reload. I need to look at the reload block to make sure that assignment is there. The retry loop still runs at most twice, and a miss after a reload still falls back to false.

A test should call isTopLevel repeatedly, at intervals well under five minutes, across more than five minutes. It should check that a changed TopLevel setting is picked up once the last load is older than five minutes. It should also check that calls within five minutes of a load do not trigger a reload.